On the pad self-study detail screen, tapping retry on the error view after a load failure always re-requests class info with the current classId. When the screen was opened with only a registration id and no class id, retry sends an empty class id and never recovers. Retry should recover from both entry paths.

Both retry listeners set on mEmptyView, the one nested inside the branch that hides viewPager and the later one in the outer error path, call mPresenter.getClassInfo(classId, false, registType.toString(), curriculumId, curriculumNo) with no conditions. If the screen starts with an empty classId and a registId, the class id probably has to be resolved first through mPresenter.getClassId(registId), and its callback then loads class info. When that first lookup fails, classId is still empty, so retrying getClassInfo cannot succeed and the user is stuck on the error view.

In both listeners I will check TextUtils.isEmpty(classId) && !TextUtils.isEmpty(registId) and call getClassId(registId) when it holds, otherwise keep the current getClassInfo call. This retries from the step that actually failed and leaves the normal path unchanged. If both ids are empty, the old call still runs. I should still confirm that the getClassId success callback sets classId and goes on to getClassInfo, and that showLoadingDialog gets dismissed on both outcomes. A test should cover three cases: an empty classId with a registId makes retry call getClassId, a present classId makes retry call getClassInfo, and both ids empty keeps the getClassInfo call.